The union news list misbehaves when things go wrong. Pulling to refresh while offline shows the "未连接网络" toast, but the refresh spinner never stops. If the slideshow image request fails, nothing happens at all, and after a later successful load the slideshow may stay hidden. A refresh can also change the list's data from outside the UI thread, which risks crashes or a list that doesn't match what is shown. Loading more can also signal its failure path and then carry on. Refresh, load-more and the slideshow should each end in one clear, consistent state.

Today the refresh path checks connectivity first. When offline it only toasts and returns, so the pull indicator spins forever. The comment there says isRefresing stays false so a later pull can retry, and that part is right. The fix is to also call showEmpty(), which the handler already uses for case 1, so that the indicator is closed. The slideshow request's onError is empty, so a failure leaves the UI with no signal. I want it to post a message with what = 30 to myHandler, like the other callbacks do. I still need to check that the handler's case 30 exists and does something sensible, probably hiding or resetting showView.

The worse problem is in the refresh success callback. It calls listNews.clear() and listNews.add() on whatever thread the network library uses, and only afterwards posts message 2 so the main thread can refresh. The adapter's backing list is being changed off the UI thread while the ListView might be drawing it. That is a classic cause of "content of the adapter has changed" crashes. Rather than adding locking, I build a fresh local List<NewsBean>, attach it as message.obj, and do the clear and addAll inside case 2 on the main thread. The existing rule stays in place: the old list is only replaced when the response has items.

In the load-more callback, after the branch that sends message 11, execution falls through to the append block. That can append items and send another message after the failure was already reported. A return right after sending 11 keeps that path to a single outcome. I should confirm that nothing after that point in the callback still needs to run on the 11 path.

Because the error path may now hide the slideshow, the image-list case has to make it visible again after setImageList. Otherwise one failed fetch would hide it for good. Tests should cover these cases. An offline pull must end the refresh indicator. A successful refresh must replace listNews on the main thread, and an empty response must keep the old items. Load-more that hits the 11 branch must post exactly one message. A slideshow failure followed by a success must leave showView visible.